The AI chat event cards go through APIs that no longer line up with the rest of the app. Opening an event or the "more" link uses a different URL-opening service than other AI chat views. The event image uses an older image-component parameter style. Event cards should open links and load images the same way as the other AI chat message views.

Right now `AiEventsComposable` draws each event image through `VocAsyncImage`, passing `imageUrl = currentItem.pic` and `showPlaceholder = true`. Tapping an image, or the "more" box with its `#F6FBFF` background, calls `SPIInstance.urlRouterService.openUrl` with the application context. The other AI chat views are moving to `SPIInstance.umengService.openUrl` and to the `VocAsyncImage` signature that takes `model` and `isLocal`. `AiMessageItem` and `CardQaComposable` are part of that move, and so is the new news card. Leaving this file on `urlRouterService` and `imageUrl` would split routing across two services, and probably would not compile once the old parameters go away.

The change is mechanical. I rename the image argument to `model`, pass `isLocal = true` where `showPlaceholder = true` was, and switch both click handlers to `umengService.openUrl`. I keep `ComposeBaseApplication.appContext`, and within each event only the image stays clickable. I still need to check what `isLocal` actually does to loading and placeholders, since it is not an obvious match for `showPlaceholder`. A test should check that both taps route through the umeng service with the item's `url` and with `skipMoreUrl`.